In the special-topic fragment, the comparison list and the special product list get thicker separator lines every time their data is loaded again, because another divider is stacked on top of the previous ones. After a few refreshes the white separators look visibly doubled or tripled. Each list should show exactly one divider between items no matter how many times it is reloaded.

Each time recyvSpecialCompar and recyvSpecialList are populated, the setup code creates a new DividerItemDecoration, sets the recycler_line_white_small drawable on it, and calls addItemDecoration. RecyclerView keeps every decoration it is given, so when this setup runs again on the same views, probably on a data refresh or when the fragment's view is reused, the dividers pile up. The layout manager and adapter are replaced on each pass, so those don't accumulate, but the decorations do.

I'll keep a reference to the last decoration in a field for each list and remove it before adding the new one. Another option is to add the decoration only once, for example by checking getItemDecorationCount. But that would also count any other decoration that gets attached to these lists later, and it would keep a decoration built from an older context. Swapping the exact instance we created is more precise. On the first run the fields are null, so nothing is removed. If the view is recreated, removing a decoration the new RecyclerView doesn't hold should be harmless. A test should load each list several times and assert that its item decoration count stays at one.